The community video detail screen has almost no automated coverage beyond opening a video from its link and checking the relay text. Commenting, the danmaku over the video, sharing, saving, reporting and "use this template" are all untested, and they cross the account sign-in flow and several external hand-offs. I want tests for video 2001 that pin down this behaviour as a user sees it. A comment from a signed-out user must go through sign-in first and only then be posted. Save must put the video in PetalClip. The rest must behave as follows: an uninstalled share target points to the app market, a report needs a chosen reason, and "use template" opens the editor on the right template. Parts of the app write to a fixed "/sdcard" path, which does not match the device's real storage root and breaks these checks. Those paths should follow the actual external storage location.

Right now the community test class opens detail screens from a deep link and checks what text appears: the author handle, the relay label, the relay counter. Nothing drives the bottom of the screen. The comment sheet, the danmaku layer, the share sheet with its save and report entries, and the apply-template button are all unexercised. These are the flows most likely to regress, because they involve the account manager, the stub server and intents to other apps.

The account is process-wide state. If one test signs in, the next test would inherit that account. So I reset it both before and after each test. That means clearing the stored account info, dropping the cached auth service and signing out of the auth service. Every test then starts and ends signed out, whatever order JUnit picks. Two tests need the same video, so I factor out a small helper. It opens 2001 from its link, waits for "@Ann" and returns the detail fragment.

For comments, I send through the keyboard's action key on the input box, because that is how a user sends. The test expects a particular sign-in order. The first send, while signed out, starts no activity for result; a silent sign-in is probably attempted and finds no account. The second send launches the sign-in action. I check that the server does not hold the comment at that point. Then I feed back a result carrying an account for "Eve" with union id "user-7". After that, the stub server's message query must contain the exact message, os type and user id. The sheet must show "2条评论". I also want the reply path covered: unfold Bob's reply, tap his comment to answer him, and confirm the reply lands on object 3001 as type 2. The danmaku is timed, so I poll it for up to 80 settles rather than asserting right away. Turning the danmaku switch off must leave the barrage view empty. Delete, in the comment rows and in the page's more menu, sits behind the passphrase gate, so I assert that it stays hidden.

The share test covers four things. WeLink is not installed, so the test expects its toast and an intent aimed at the app market package. Save must produce exactly one file in PetalClip whose name starts with "VIDEO_0102001_". Report keeps submit disabled until a reason is picked, then toasts the done message. Apply template must start TemplateEditActivity with templateId "1001" and a non-empty project value.

The save assertion is where the hard-coded paths hurt. Code that writes to the literal "/sdcard/PetalClip" or "/sdcard/DCIM" does not follow the external storage directory the device reports. So the file would not be found under Environment.getExternalStorageDirectory() when the test looks there. The export done view model and the export done fragment need their paths built from the storage root the code actually resolves. The save path used by the share sheet still needs a look to confirm it already does this. Elsewhere, the launch activity should forward TemplateResource along with the other export extras, so template data reaches export.

The tests reach into fields such as the fragment's comment sheet, its input box, the barrage view and the account manager's auth service. Any of these that are private have to become test-visible. I prefer that to finding views by walking the layout, because the sheets are dialogs and the walk would be brittle. The share sheet, though, I find among the child fragments, since it is created on demand.